The web application visitor keeps a shared cache of web views and per-folder partial cache maps, and several request threads reach it at the same time. Nothing coordinates that access. A reset can clear the web view cache and set it to null while another thread is filling or reading it, so lookups can fail or return inconsistent results. Two threads can also each create a different partial cache map for the same folder, which loses entries. I want concurrent use of the visitor to behave the same as single-threaded use, without changing the public methods.

The class holds a `webviews` field that is lazily filled by `fillWebviewCached(wvFolder)`. The public accessors `getWebViewCached`, `getWebView`, `getAttributes`, `getAttribute` and `hasAttribute` call that fill and then read `webviews` in a separate step. `resetAllWebViewsCached` clears the map and sets the field to null, and `resetWebViewCached` returns early when it is null and otherwise modifies it. Each of these is a check followed by an action on shared state. If thread A fills `webviews` and thread B resets it to null before A calls `containsKey` or `get`, A hits a NullPointerException or reads a half-reset cache. Even if `webviews` is a synchronized collection, that only protects single calls. It does not protect the fill, check and read sequence, and it does not cover swapping the field itself to null.

The simplest fix that matches how the code is built is to mark every method that touches `webviews` as `synchronized` on the instance. All accessors and both resets then share one monitor, so fill-then-read runs as one unit and a reset cannot interleave with it. I could make the field volatile or switch to a concurrent map, but neither removes the null window between the fill and the read. Doing that properly would mean reworking `fillWebviewCached` to return the map, which is a larger change. Lock contention should be small because these calls are cache lookups. `fillWebviewCached` itself is probably only reached through these methods. Other callers, such as subclasses of this abstract class, still need a look to confirm they don't touch `webviews` outside the lock.

`getParialCacheMap` has its own race. `partialCacheMap` is a Hashtable, so each call on it is atomic. But the `containsKey` then `put` sequence is not, so two threads can each put a fresh inner Hashtable and one caller ends up with an orphaned map. I'll lock on `partialCacheMap` itself rather than on `this`. It is a separate structure that the reset methods don't touch, so it doesn't need to wait behind web view filling. Hashtable's own methods also lock on that object, which keeps the lock consistent. The `return` moves inside the block so the get sees the same state as the put. A null folder still throws NullPointerException, as the comment says.

A test should run many threads calling `getParialCacheMap` with the same folder and assert that they all receive the identical instance. A second test should have threads calling `getWebView` or `getAttribute` while others repeatedly call `resetAllWebViewsCached`, and assert that no exception escapes and that results are either null or valid.